The doctor-group triage/referral screens pass and compare the operate type as bare integers. The referral form launches selection with a literal 2, and other screens default to and test against 1. The values should be named once and used everywhere, so the meaning (分诊 versus 转诊) is clear and cannot drift between screens.

Right now toNext in DoctotGroupReferralFormRequestActivity calls DoctorGroupSelectActivity.action2DoctorGroupSelectActivity with a hard-coded 2. The comment beside the call says the 2 and the null are "passed through as they stand". The receiving activities (select, search, confirm) read "operateType" with a default of 1. They label 1 as 分诊 and anything else as 转诊, and the confirm dialog picks its content string the same way. Nothing ties the caller's 2 to the receivers' 1, so the reader has to know the convention.

I'll put named constants in Constants, OPERATE_TYPE_TRIAGE and OPERATE_TYPE_REFERRAL, and use them on both sides. Named constants fit better than an enum, because the value already travels as an int extra and that format shouldn't change. The values must stay exactly 1 and 2, so behaviour is identical. The comparisons remain "equals triage, else referral", so any unexpected value still shows as 转诊. A test should pin that the referral form sends 2 and that the receivers treat a missing extra as 分诊.